The right-arm swing in the Vacadinosaurio model's animation adds a hand-typed literal, 3.1415927F, to the phase so that it runs half a cycle behind the left arm. The offset should instead state plainly that it is π, so the intent is clear at a glance, and the animation must look exactly the same.

In setRotationAngles-style code, brazoderecho's pitch is the cosine of limbSwing times 0.6662 plus a phase, scaled by limbSwingAmount. The comment above it says adding pi puts this arm half a cycle behind brazoizquierdo. Today that pi is the float literal 3.1415927F. It works, but it is a magic number. A reader has to recognise it, and it is easy to mistype a digit. I'll write it as (float) Math.PI, so the half-cycle offset says what it means and matches the comment.

Casting Math.PI to float gives the same float value as 3.1415927F, so the animation does not change. Nothing else needs editing. Other literals like 57.295776F for degree conversion could get the same treatment, but I'm keeping this change small. A check only needs to confirm that brazoderecho's angle is the same as before for a few limbSwing values.